When the landing image fails to load, the app should tell the user with a short toast instead of breaking. Today the failure message is shown from the background download, which is not allowed off the UI thread. It also only covers a malformed URL, so an IO error gives the user no message at all.

In LandingImageTask, the background work opens a stream and decodes it with BitmapFactory.decodeStream. In the MalformedURLException catch it both logs and calls Toast.makeText with the context. That catch runs on the worker thread, and showing a Toast there is probably what makes the task crash rather than report. The IOException branch only logs, so the user hears nothing. In both failure cases the bitmap stays null and is handed to onPostExecute. That method then calls showImage with the cast result.

I am moving the toast into onPostExecute, which runs on the UI thread, and firing it whenever result is null. That covers the malformed URL, IO errors, and a decode that yields nothing, all with the same message. I drop the toast from the catch block and keep the Log.e calls. showImage is still called with null afterwards, so I need to check that it handles a null bitmap. A test should push a failing load through the task and assert that the toast appears without an exception.